On the environment form, deleting several configuration rows at once can remove a row whose common configuration item is marked must-inherit. This happens when the first selected row is optional. All selected rows should be refused with the existing tip whenever any one of them is must-inherit.

Today the delete guard in EnvironmentFormPlugin takes only rows[0] from the selection. It reads that row's confproperty, throws if it is null, and rejects the delete if inheritnature is 1. Any other selected row is never looked at. So a selection where an optional row comes first lets a must-inherit row through. The code comment already notes that processData would add such a row back on the next load, so the delete is inconsistent anyway. The simplest fix is to keep the same body and run it once for each selected row. The missing-info check and the must-inherit check then apply to every row, and the first offending row throws the existing messages. I don't want a partial delete that only skips the must-inherit rows, because the current behaviour is all-or-nothing and the tip wording assumes a refusal.

I'm also switching String.valueOf to Objects.toString with an empty default for the upgrade failure msg in both plugins. That way a null msg becomes blank, and the default "升级异常" text is used instead of the literal "null". For the test, I'll make one must-inherit item and one optional item, add the optional row, select entries 2 and 1 in that order, and press delete. The test should check that the must-inherit tip is printed and the entry count stays at 2.